When no user is stored, opening the My Travels screen crashes during the background fetch, because the code asks for the user's id while there is no user. The screen should still open and show the travels saved on the device.

The fetch runs off the main thread. It first reads the local travels with `get_TravelList("travel_status!=2")`, then calls `mytravel.get_MytravelList(currentPage, page_size, usermodel.getUid())`. If `usermodel` is null, `getUid()` throws and the fetch dies before anything reaches `myhandler`. Without a user there is nothing to ask the server for. So I want the fetch to go down the same path as a server failure: `baseapi.ResultOK()` comes back false, and only `modellist` is shown. A fresh `BaseAPI` probably reports not-OK by default, but I still need to check that. That approach keeps the existing failure branch. Returning early from the thread would skip the handler message and leave the local list empty.

A test should run the fetch with no stored user and check two things: nothing throws, and the local travels appear with no server entries merged in. With a user present, behaviour must stay as it is.